The search screen test confirms that typed searches show results and get added to the history. It never checks that tapping a result opens it. A search result that does nothing when tapped would go unnoticed. The test should prove that tapping a video result opens the video player.

Right now the search test types "地铁", checks that "新建地铁三号线开通试运营" has a nonzero width in the results list and that "地铁" appears in `lv_history_record`. It then sleeps 1600 ms before the next search, because the screen refuses a search within 1.5 s of the last one. Nothing exercises the result rows themselves. I want to tap "地铁三号线试乘体验" in `R.id.recyclerview` and assert that `AppHost.next()` is a `VideoInfoIJKPlayerActivity`. That fixes both the routing and the target screen.

The tap should go right after the history assertion and before the sleep, so the rest of the flow stays the same. The second search still runs on the search activity reference it already holds. Opening the player probably needs more than plain `InterruptedException`, so the method's throws clause becomes `Exception`.

The player screen's own behaviour, such as likes and comments, is covered in the media tests. Here I only pin down which activity class opens.